The order screen's content class and the composables around it type every callback with the project's own u8 function interfaces (u8.a_2, u8.c_2, u8.e_2, u8.f_2) instead of Kotlin's standard function types. Because of this, ordinary Kotlin lambdas and library code that expect Function0 through Function3 cannot be handed to these screens or receive their callbacks without adapting them. I want these callbacks, and the content classes that act as three-argument composable lambdas, to use Kotlin's standard function types, with no change to what the screen shows or how it recomposes.

OrderScreenContentLambda implements u8.f_2 and keeps tableAction as a u8.a_2 and onEvent as a u8.c_2. Its body remembers a long row of callbacks through the composer: LazyProvider, ViewModelSelectAction, TableOrderCallback, UiEventHandler, OrderViewModelAction, DialogStateAction, OrderItemEditor, FieldValueUpdater, LambdaAdapter and others. Each is stored as an Object and cast to u8.a_2, u8.c_2 or u8.e_2 before it goes to MenuPanel, SummaryBar, OrderDetailPanel, TablePicker and similar calls. The arity follows a pattern: a_2 takes no arguments, c_2 one, e_2 two and f_2 three. I don't know why these names were chosen, but they match Function0, Function1, Function2 and Function3 exactly.

So the fix is a type substitution that keeps arity: u8.a_2 becomes kotlin.jvm.functions.Function0, c_2 becomes Function1, e_2 becomes Function2, and f_2 becomes Function3. That covers the implemented interface, the tableAction and onEvent fields, the constructor parameters, and every local cast. In this file I use fully qualified names, as it already did with the u8 types. The comment above the OrderDetailPanel call warns that same-typed callbacks passed by position can be swapped and still compile. That warning still applies, so I rewrite it to name the new types.

I could also keep the u8 types and wrap Kotlin lambdas in adapters where they cross in. I'm rejecting that. The remembered callbacks are rebuilt based on checks like composer.g(eventHandler). A wrapper created on every composition would be a new object each time, so UiEventHandler and its neighbours would be rebuilt on every pass and the remember calls would do nothing. Two parallel type families would also keep the interop problem alive at every boundary.

The main risk is the casts. Since every remembered callback is stored as Object, a class that still implements only the u8 interface compiles fine here and only fails when the cast runs. I need to check each class created in this file, and the callee signatures too: androidx.work.d0_2.b, u3_2.b, MenuPanel, OrderDetailPanel, SummaryBar and TablePicker. They must all accept and implement the Kotlin types. The neighbouring content classes change the same way: BluetoothPairingContent, PrinterListContent, OrderScreenContent2, and DiscountPanelContent, which casts its data to Function3 and builds BluetoothPairingContent with Function2 and Function0. Other callers of this constructor probably need the same update.

Everything else must stay as it is. The composer group keys passed to W, the changed-checks, the "built once" slots that compare only against empty, the branches on tab ordinal, and the order of constructor parameters all stay untouched. The constructor's note about keeping state parameters in field order still holds, and the callback types should not reorder anything. Only declared and cast types change, so nothing should behave differently if all types line up.

A test should build OrderScreenContentLambda with a plain Kotlin lambda for onEvent and a nullable Function0 for tableAction, then invoke it through the Function3 interface under composition. It should cover the menu tab and the table tab, and the path with a non-null tableId, so that every remembered callback is cast at least once without a ClassCastException. It should also check that recomposing with the same onEvent does not rebuild the detail event handler, while a new onEvent does.